Photo wall transfers to the connected device have two problems. First, the URL handed to the device for a photo contains a stray space right after the scheme, so it comes out as "http:// " followed by the phone IP, which the device cannot use. Second, once a filename has failed or succeeded once, sending a file with the same name again never reports its own failure or success. Every transfer should use a well-formed URL and get its own single fail or success notification.

Both places in PhotoWallUtil that build the photo URL concatenate "http:// " with App.mPhoneIP, HttpServer.PORT, the fileId and the queried path. The result has a space between the scheme and the host, so the device is given an address it probably cannot resolve. The fix is to drop that space in both builders. The rest of the URL shape, including the "#" plus path suffix, stays as it is.

The transfer listener uses failSet and sucSet so that progress -1 and progress 100 are reported only once per filename. The existing comment admits these sets are never cleared. Because of that, resending a file with a name that already failed or succeeded is silently swallowed. I could key the sets on something more unique than the filename, but the simplest correct scope is one transfer. So I clear both sets after each send, just before setFileTranserListener is installed, and update the comment to say so. Removing the sets would bring back the duplicate callbacks they exist to stop.

One edge case remains. The listener is still attached after sendNormalMsg, so early progress can still be missed. Clearing the sets does not change that. Overlapping transfers would also share and reset the same sets, which I should check is acceptable. Tests should cover three things: the generated URL has no space after "http://"; sending the same filename twice yields a FAIL or SUC callback each time; and repeated -1 or 100 updates within one transfer still fire only once.